In the brand information dialog, tapping the CDC or FDA link does the same thing as tapping ACIP, because every link reports the same choice. Users should land on the page for the link they actually tapped. Otherwise two of the three links are useless.

Today the click handler in BrandInformationDialog dismisses the dialog and then calls listener.onSelect(title, 0) for all three labels: the ACIP label, cdctxt and fdatxt. The comment even says every label reports index 0. The listener in the detail activity maps choice 0 to the web page, 1 to the info page and 2 to the alternate page, and any other index does nothing. So the CDC and FDA links always fall into the first branch. The fix is to pass 1 for cdctxt and 2 for fdatxt, and to update the comment to match. I keep the existing order of dismiss first, then notify, along with the null-listener early return.

This only helps if the activity also opens the right brand. There, brandIndex is never changed from 0, and the alternate-URL path reads altUrls.get(0). That needs fixing alongside this change: set brandIndex to the tapped position, pick selectedBrandIndex by name, and read altUrls at brandIndex. A test should check that tapping each label delivers 0, 1 or 2 with the title, and that the matching page opens for a brand other than the first.